In ImagePickDelegateCall, the local that holds the subject is called `obj`. The name says nothing about what it carries, which is an Activity for kind 0 and a String otherwise. Give it a name that matches the field, so the casts read plainly. Behaviour must stay exactly the same.

Today invoke copies `this.subject` into a local named `obj`. For kind 0 it casts that local to Activity and calls AlbumHelper.toAlbum with firstValue and secondValue. For every other kind it casts it to String and passes it to ToastUtils.INSTANCE.show. The comment above the switch already speaks of "subject", so the generic name forces the reader to map one to the other. I am renaming the local to `subject`, matching the field, the same way I am handling the `host`, `error` and `target` names elsewhere in this cleanup.

I am not dropping the local to read the field directly. Keeping the copy preserves the current shape, in which each value is read into a local once before the switch. Since this is only a rename, the casts, the argument order and the ClassCastException on a mismatched kind all stay as they are. No new test is needed. Existing behaviour should pass unchanged, and a check that the class still compiles and both branches are still reached is enough.